The media screen's recent files list always shows files from every root folder. Users should be able to narrow it to phone backups, computer backups or other files, matching the media filter they pick. The server can narrow the list, but the app never asks it to.

Today createFilesPageSource takes the folder, search query, isSearch flag, searchTerm, filter and the paging flows, and hands them to the FilesPagingSourceFactory. In the recent branch, FilesPageSource sends sortExpression, filter, includeDeleted and searchTerm but no source to the recent endpoint, so the server has no way to restrict the roots. The recent API accepts a source query, a MediaFilter name, and I need to carry it from FilesInteractor.getPagedRecentFiles through this helper, the factory and the page source to FilesRemoteSource.getRecent and FilesApi.getRecent.

I'm adding a nullable String parameter that defaults to null and passing it straight through. A default keeps the folder and search callers unchanged, and null means every root folder. I'm passing the filter's name as a string, not an enum, because the API expects a string. A test should check that a given source reaches the recent call and that null still returns the full list. The caller that starts getPagedRecentFiles on the media screen still needs to pass the selected filter.